When the server cannot be reached, or its reply fails to parse, the gauge details request never calls its listener back, so the car details screen waits forever. Each call also builds a fresh Volley queue and leaves its dispatcher threads running. Failures should reach the listener, and repeated calls should reuse one queue.

In RequestManager, postRequest's error listener only reads the network response status code, and the JSONException catch only logs. Neither one calls listener.onResponse, so a caller such as the gauge details screen never hears that the request failed. getGaugeDetails also calls Volley.newRequestQueue on every call. Every queue starts its own NetworkDispatcher threads, and nothing stops them, so they pile up. I will make both failure paths report back with isSuccess set to false, passing the error text or the raw response. I will keep a single static RequestQueue and create it lazily on first use. A static field is simpler than threading a queue in from callers, and it keeps the public signature the same.

The test in VehiclesTest should make one successful call, then stop the server and call again. The second reply must come back with false, not hang. It should also count live NetworkDispatcher threads and expect 4, which is probably the size of one default Volley queue. That pins down that both requests share one queue. It likely only holds if no other test's queues are still alive, which is worth checking.